The composable lambda classes in the UI layer, TokenListScaffold among them, implement our own project-specific arity interfaces rather than the standard Kotlin function types. Compose code and other callers expect Kotlin's function types. These classes should be usable wherever a Kotlin three-argument function is expected.

TokenListScaffold extends kotlin.jvm.internal.Lambda but implements app.functions.ThreeArgFunction. So it is a Kotlin lambda in form but not typed as kotlin.jvm.functions.Function3. Code that takes the standard Kotlin type cannot accept it without a wrapper, and the mismatch probably causes casts or bridging elsewhere. The same problem runs through the sibling classes. AnimatedTokenCard, GeneralSettingsSection and SettingsScreen need Function3, TokenItems needs Function4 and ScreenContent needs Function2. The settings classes should also store their callbacks as Function1 and Function0 rather than as Callback and Action.

In this file I swap the ThreeArgFunction import for Function3 and change the implements clause. The invoke method should already match three arguments. OneArgFunction, TwoArgFunction and NoArgFunction stay as they are for now, so the field onAdd is unchanged. I still need to check that no caller casts this class to ThreeArgFunction. A test should confirm that a TokenListScaffold instance is a Function3 and that invoking it with three arguments still composes.